The home screen misbehaves whenever its configuration arrives more than once, and the club's configuration is now fetched again on each start. Every reload widens the gaps between promo cards and stacks up duplicate notification-count observers. A club with no home configuration crashes the screen. Separately, after the user logs in, or cancels a login after signing out, the menu and tabs keep showing the previous session. Repeated configuration arrivals should leave the home screen looking and behaving the same, a missing configuration should be tolerated, and the menu should follow the session once login returns.

In onCreate the activity observes viewModel.homeConfigurationMLD. Each emission ends the progress indicator, calls updateQuickAction and sets up the lists. The setup code was written as if it runs once. It gives the promo carousel a new adapter and a horizontal single-row GridLayoutManager, and it calls addItemDecoration with a new SpacingItemDecoration every time. It then builds a fresh MenuAdapter and LinearLayoutManager and, further down, attaches its observers. Now that the application fetches configs again on each start and the home screen rebuilds its menu when they arrive, this code runs several times per activity. Decorations accumulate and the spacing grows, and the menu list and its observers are recreated on each pass.

For the carousel I guard the decoration with getItemDecorationCount() == 0. The adapter and layout manager can stay as they are, because replacing them is harmless. The decoration is the only piece that stacks. After that I refresh the promo items, so each emission probably shows current promos rather than leaving the new adapter empty. I need to check that the helper does exactly that. For the menu I return early when menuAdapter is already non-null. Later emissions then reach the existing adapter through the menu observer, which is already wired to the view model. I prefer this to tearing down and rebuilding the adapter and its observers, which would need explicit removeObserver calls and would reset scroll position. The early return has to sit after the carousel block, so the promos still update on every emission.

updateQuickAction has two problems. First, it dereferences homeConfig.quickAction directly, so a club without a home configuration crashes. A null configuration should simply mean there is no quick action, and the existing early return already handles a null quickAction. Second, in the NOTIFICATIONS and EDIT_NOTIFICATIONS cases it registers a new lambda on ApplicationPS.getInstance().getAppContextResourceMLD() each time. Every emission therefore adds another observer, and each one calls viewModel.updateNotification. I keep the observer in a field, notificationCountObserver, in the same way guestPassAppContextObserver is already held, and register it only when the field is null. It stays tied to the activity lifecycle, so it is still removed on destroy. The observer is kept once registered: if a later emission switches the quick action away from notifications, it is not removed, so I need to check whether that case matters.

The session problem is separate. After LauncherFactory.LOGIN_REQUEST_CODE returns, whether the user logged in or cancelled a login that followed a sign-out, the menu and tabs still reflect the earlier state. I override onActivityResult, call super, and ask viewModel.refreshMenu(this) to rebuild from the stored session. onResume already fetches the app context, so I do not fetch it here a second time. The resulting configuration emission comes back through the same observer, which is why the guards above have to be in place first.

The comment at the homeConfigurationMLD observer needs a small fix, because the lists are no longer rebuilt on every emission, only updated. I should also confirm that refreshMenu exists on the view model and behaves as expected for both a logged-in and a logged-out session.

Tests should pin down several things. After two or more configuration emissions, the carousel has exactly one item decoration, and the menu RecyclerView keeps the same adapter instance. With a notifications quick action, repeated emissions leave a single observer on the app-context LiveData, and one app-context update produces one updateNotification call. A null home configuration must not throw. A login result with the login request code must trigger a menu refresh, and other request codes must not.